The leaf tests repeat the same small computations in several places. WaterTest spells out the still-water float height, 63 + 8/9.0 + 0.01, three times. The check that a drawn quad lies flat, done by transforming the unit Z vector and comparing its y component to 0.999, appears in both WaterTest and GroundTest. GroundTest also writes the "how many leaves moved" count twice, with slightly different thresholds. If one copy changes, the others can silently drift apart. The tests should express each of these ideas once and be easier to read, with no change in what they assert.

In WaterTest, the float height on still water appears as a literal at every floatsAt call: in the ripple test, the ripples=false case, and the waterfall test. The flat-quad check is written out as a lambda over game.frame() in the bank test. GroundTest repeats that same rotation check when it detects landing. It also has two hand-rolled loops that count moved leaves. The walker test uses an absolute difference greater than 0.05. The other helper counts any x that is not exactly equal. The duplication is the whole problem: the numbers and the geometry are correct, but copied.

I want the float height named once as a private constant in WaterTest, with a doc comment saying it is where a leaf floats on still water. The flat check should become a static method on the shared Game test harness, since both test classes already depend on Game and it is about rendered quads. That also removes the org.joml.Vector3f imports from both tests. I considered a local helper in each test class, but that would just move the duplication.

For the moved count in GroundTest, one private helper can take the tick count and a threshold. I have to keep the existing behaviour: the walker case passes 60 ticks and 0.05. The other case passes 150 ticks and 0. Math.abs(diff) > 0 matches the old != test for ordinary values. The only caveat is NaN, which should not occur for leaf positions. The assertion values stay unchanged, such as 63.9 afloat, 63.0 ashore and moved >= 5. The existing tests themselves are the check: they must pass unchanged after the refactor.